When I pick a category button in the Videos screen, some videos show the wrong description: often it is the text of a video from another category that comes earlier in the feed. Each listed video should show its own description, so filtered lists read correctly.

The parser keeps a running cursor, ind0, in the response text. For each item that matches the selected category, it searches for "<Description>" from ind0, reads the text after it, and moves ind0 13 characters past the tag. Items from other categories are skipped without moving the cursor. So after a skip, the next matching item finds the skipped item's description tag first and shows that text. The "New" view is probably unaffected when its first items all match. But a filter such as "Electrical" gets shifted descriptions as soon as a non-matching item comes before a matching one.

The code already works with one forward cursor. So I keep that and add an else branch for non-matching items that moves ind0 past their "<Description>" tag the same way. I could instead anchor each description search to the item's own position, but that would rework the loop for little gain. If no tag is found, indexOf returns -1 and ind0 stays where it is, so the cursor never jumps backwards. The comment saying the cursor moves only for matched items becomes wrong and has to be reworded. A test should open the Electrical category and check that "Using a Voltage Tester" shows "Check a circuit is dead before you work on it."